The Robolectric-based launcher harness that drives the app has two gaps. First, when the app records audio through MediaRecorder, nothing is written to the output path once recording stops. Any flow that then plays, uploads or lists the recording sees a missing file. On a real device the microphone would have produced one. Second, a dialog built with a wrapped context, such as a ContextThemeWrapper around an activity, is treated as if it had no owner. It is returned even after its activity has finished or is no longer on top. The harness should behave like a device in both cases.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing and its `getOwnerActivity()` is the top activity and not finishing. It also returns it if it is showing and `getOwnerActivity()` is null. That second branch is the problem. A dialog whose owner activity was never set, which is probably the common case for dialogs built from a themed or otherwise wrapped context, falls into the "no owner" bucket. The harness then keeps offering it as the interaction target after its activity has finished or been covered by another one. On a device that dialog's window would be gone.

Rather than adding more special cases to the existing ternary, I want to resolve the real activity behind the dialog. I start from the owner activity if there is one, otherwise from `d.getContext()`. I unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. If what I reach is an activity, the dialog counts only when that activity is not finishing and is `top()`. If it is not an activity at all, for example an application-context dialog, I keep the old lenient behaviour and return it. The loop has to check `instanceof Activity` before unwrapping, because `Activity` itself extends `ContextWrapper`. Unwrapping it would walk straight past the activity. A null base context ends the loop naturally, since null fails `instanceof`.

For the microphone, Robolectric's `ShadowMediaRecorder` tracks state but writes nothing. So I subclass it, override `stop()`, call `super.stop()` first so state checks still apply, and then write a short placeholder to `getOutputPath()`. I wrap any IOException in an IllegalStateException so a failure is loud rather than silently leaving no file. It gets registered on the runner class through `@Config(shadows = ...)` so every test picks it up. This needs imports for `ContextWrapper`, `MediaRecorder`, `Config`, `Implementation`, `Implements` and `ShadowMediaRecorder`. `FileOutputStream` is probably already imported, but I should confirm. If the app ever sets an output file descriptor instead of a path, `getOutputPath()` may be null; that still needs a look.

Tests should check two things for recording. After a record-then-stop flow, the output file exists and is non-empty. For dialogs, one test opens a dialog from a themed-wrapper context, finishes its activity, and expects `dialog()` to yield nothing. A second test checks that a wrapped-context dialog on the current top activity is still found.